Several in-game texts break when their content grows. Coin totals with many digits do not fit the HUD or the car select screen. A distance of six digits does not fit the meter. A replacement mission name that is longer than the one it replaces does not fit its slot. The game-over screen fails when fewer than three missions are current. It also has no clean outcome when a finished mission has no successor. Landing messages stay attached to the HUD, which later runs reuse, so they pile up. All of these should hold up over long play sessions.

Each of these Text objects is built with a fixed character capacity. The HUD total is made from "Total Coins:" plus nine spaces, which is 21 characters, and the coin count is appended to that. A capacity of 25 leaves only four digits for the count. The car select total gets 5 characters and the meter gets 5. The mission texts are built without a capacity at all, so each probably only has room for its first name. A later setText with something longer then probably fails or gets cut off. I am raising these to 31, 10 and 7. The mission texts get 32, which the mission names are meant to fit within. I still need to check the longest mission name against that. The mission loop also hard-codes three calls to achivements.get(i), which throws if the manager returns fewer. It will iterate over achivements.size() instead.

For the landing message, clearing its text in onModifierFinished leaves the entity on hudcontrol. Because the HUD outlives a run, the dead entities accumulate. Detaching directly inside the modifier callback could change the child list while the engine is walking it. I am posting landing.detachSelf() through runOnUpdateThread rather than calling it inline.

When a completed mission has no replacement, missionName is null, and setText(null) would break. In that case I will remove the text at index from missionTexts and hide it. Removing it keeps the list aligned with the manager's remaining slots. I then call checkforAchivementComplision again, because the slot that moved up into this index still needs checking. I need to confirm that the manager shrinks its own list the same way, or the indices drift. Separately, TerrainManager currently swallows an IOException and leaves a partial body map, so it will throw an IllegalStateException instead.

Tests should cover:
- coin totals of five or more digits on both screens
- a six-digit distance on the meter
- a game over with zero, one or two missions
- a finished mission with no successor
- the HUD child count staying flat across repeated landings and runs